The KDoc on the UnavailableIcon and UnavailableMessage enums in UserProfileLocationFragment says they are "set on k" and "set on l". Those names mean nothing to a reader. The comments should name the views that showUnavailableMessage actually updates, so the documentation stays useful.

Today the two enums document where their values go by pointing at single-letter targets, "k" for UnavailableIcon and "l" for UnavailableMessage. The binding fields carry readable names, and the view that shows the icon and the text is probably unavailableIcon and unavailableText. The letters no longer match anything a reader can find. Other comments in the codebase that used bare letters (j and k in SettingsFragment, u and v, g, q, n, f, b) are being moved to the real names too, so the fix here is the same: name the actual targets.

This is a comment-only edit. The enum values, the resource ints and showUnavailableMessage keep their current behaviour. Before settling on the wording, I still need to check that showUnavailableMessage really assigns these enums to binding fields named unavailableIcon and unavailableText, so the new names are correct. Nothing changes at runtime, so there is nothing for a test to pin down.